The order analytics still reads the "Gift" value from the old gifts-library params holder, while the rest of the app now reads gift configuration through the library's core config. The "Gift" field in order-confirmation events should use the same source as other purchase tracking, so reported values stay consistent.

Right now OrderAnalytics fills the "Gift" entry of fbParams from FGLibAppInfo.getFGLibParams().category. When there are no params, it uses an empty string. Other analytics code is moving to AppConfig from the giftslib core package. CardCustomizeAnalytics switches its isInkCards check to it, and PurchaseTracker already reads AppConfig.getSafeText() and is moving from getName() to getText(). Order events keep an old, separate path, so their "Gift" value can differ from what purchase tracking sends for the same order.

I'll swap the import to AppConfig and set brand from AppConfig.getSafeText().text, still falling back to "" when the safe text is null. That way the fbParams shape doesn't change. I'm reading text rather than any name-like field to stay in step with PurchaseTracker. Calling getSafeText() twice is fine as long as it returns stable state; I should check that. I also need to check whether anything else still imports FGLibAppInfo. A test should cover two cases: when safe text is set, "Gift" equals its text, and when it is null, "Gift" is an empty string.